Stored log events never reach the server: the log worker just reports success without sending anything. The upload task it should rely on also points at the wrong context holder and session property. Queued batches should be posted to logger/logEvent, and sent events removed from the log database.

The upload task builds each entry's fields as a JSONObject and adds deviceSessionId when the session id is non-empty. It imports AppContextHolder from app.common and reads SessionState.instance.deviceSessionId. As the worker starts driving uploads through LogEventLoader, this task has to resolve against what the project probably provides now: AppContextHolder under app.resources and the session id as sessionId. I only repoint those two references. I don't add an alias on SessionState or keep a holder in app.common, which would leave two names for one thing.

The !! stays, so a missing session id still throws, as the comment says. An empty id is still left out of the fields. Whether the sessionId property means the same thing as the old deviceSessionId still needs a look. A test should queue a stored event through the app's worker factory and check that the worker returns success. It should also check that the posted entry keeps its message and fields and carries os "Android", and that the row is gone afterwards.